The command that runs a plug-in under Robolectric and replays steps falls short in several ways. An exception thrown during a step escapes the whole run with a long trace, instead of being reported the way a phone would see it, as the plug-in crashing. The screen is whatever Robolectric defaults to, not a typical phone, and there is no way to choose another. The plug-in's own log output is invisible. Files written to the app's external files and cache directories are never reported. Each of these hides real behaviour the tool is meant to show.

Today the step loop in the start command calls step(step) and then settle() for each step, then prints. A RuntimeException or Error from the plug-in unwinds out of that loop, through the outer try, and probably out of the command with a full stack trace that mostly shows Robolectric and this harness. On a phone an uncaught exception on the main thread ends the process. So I want to catch per step, report "the plug-in crashed during" that step, and stop the run with a return. Only the frames above the first frame in this class matter to the reader, so I print frames until the class name starts with StartCommand's name, then add the cause on one line if there is one. Catching RuntimeException and Error, not Throwable, keeps checked exceptions on their existing path. A test should throw from a step and check that the crash line names the step, that the trace stops at the harness, and that no later step runs.

The screen is left to Robolectric's defaults. Apps lay out differently by size and density, so I set qualifiers to something like a common phone, w411dp-h891dp-port-mdpi, before any activity starts. mdpi makes one pixel one dp, which keeps printed coordinates easy to read. Since RuntimeEnvironment.setQualifiers accepts Robolectric's qualifier strings, I let a system property named screen override the default rather than inventing my own format.

Log output from the plug-in goes nowhere by default. Pointing ShadowLog.stream at System.out when a log property is set makes it visible when asked for. It stays off by default so ordinary runs keep their current output.

The file watcher looks only at the data directory and Environment.getExternalStorageDirectory(). Apps commonly write to getExternalFilesDir(null) and getExternalCacheDir(), which are probably under external storage anyway, but I list them explicitly so they are scanned even if they sit elsewhere. Either can return null, so files(File, boolean) must return early on null. That guard also covers the other roots. For output, I shorten the external files path to <files>. That replace has to come before the <storage> replace, since the storage path is probably a prefix of it and would otherwise swallow the match. One thing to check: the replacement calls getExternalFilesDir(null).getPath() directly, which would fail if that directory were null at print time. It is probably non-null under Robolectric, but it is worth a look.

Tests should write a file into the external files directory and expect a "-- file written: <files>/..." line. They should also run with the screen property set and confirm the configuration follows it.